The course tabs misbehave in two cases around reloads. First, when the course list is refreshed with a "current content" chapter that the shown course does not have (for example, a chapter of a course I just removed), the Study and Questions tabs should still land on their first chapter with that tab highlighted. Today the outcome is undefined. Second, picking a course that has no chapters yet should leave the page area empty. Today the previous course's pages can stay on screen. Both cases need fixing, and the course test should cover them on both tabs.

In StudyFragment, the reset path clears the horizontal tab adapter. When the selected course has null or empty items, it returns early and never touches the ViewPager, so the old course's adapter and pages stay visible under the new course name. The same reset also adds a fresh OnPageChangeListener to the pager every time. Repeated resets therefore stack listeners that all react to page changes. The code picks the starting tab by matching a pending mSelectContent id against the items. I need to confirm what happens when no item matches, because the result should clearly be the first tab. The Questions tab probably shares this logic and needs the same look.

On the fragment side, the plan is to clear the pager's page-change listeners before adding one, to set the pager adapter to null when the course has no items, and to keep the index at the first tab when the pending content is not found. I prefer nulling the adapter over emptying the old adapter's data. Emptying the data would keep stale fragments around and depend on each adapter refreshing correctly. A null adapter clearly means no pages.

The test belongs at the end of switchAndRemoveCourse in CourseTest, because by then the state is already right: one course has been removed and the Questions tab has moved to the remaining course. I add a third certificate, id 30, "Network Engineer III", with an empty sub array, to the stub server and to the user's courses, inside a synchronized block on the server like the other edits. Then I post the same HashMap event the app uses for reloads, with refresh_course 0 and a current_content CourseBean parsed from JSON with id 100 and name "Fundamentals". That chapter belonged to the removed course, so neither tab's course contains it. This needs imports for CourseBean, Gson, EventBus, HashMap and List.

To check the fallback I need to read which tab is highlighted. I plan a small selectedTab helper. It walks the children of horRecyclerView, finds the one whose R.id.line view is VISIBLE, and returns its adapter position, or -1 if none is visible. The -1 matters because "nothing highlighted" is exactly the failure I want to catch, and it must not read as position 0. I loop over StudyFragment and QuestionBankFragment, open each tab, settle, and assert 0. I also assert that the Questions tab's sections still read "Section1\nStatic\n", so the refresh did not change its content.

For the empty course I open the picker from the Questions tab. The picker helper currently takes a StudyFragment. Its body only needs getView and getChildFragmentManager, so I widen the parameter to Fragment. Tapping row 0 should select the new course. The picker probably lists only the other course, and that is the one just added. I then assert that course(bank) reads "Network Engineer III" and that the screen text of the viewPager is the empty string. Without the adapter being cleared, that text would still show the old course's pages.

The test should pin down three things: the highlighted tab is 0 on both tabs after a reload that names an unknown chapter, the refresh leaves the Questions content as it was, and an empty course shows no pages at all. I also update the test's Javadoc to describe the added fallback and the empty-course behaviour.